The account manager no longer exposes its gateway list and current gateway as plain properties, so the message manager no longer compiles against it. The TVersion handling, which drops a removed gateway and writes the list back, has to work again with the same behaviour.

In the message handler, `gateways` and `nowGateway` are read as properties on `mAccountManager`. In the two branches that drop a gateway, the code calls `removeAt(index)`, removes the gateway from the DB and updates the message total. It then assigns the list back through `mAccountManager?.gateways = gateways`. The account manager now offers explicit getter and setter functions instead, so reads become `getGateways()` and `getNowGateway()`, and the write-back becomes `setGateways`.

The old property assignment could pass a null list through. The setter probably takes a non-null list, so I guard the call with `gateways?.let`. When the list is null, `removeAt` has already been skipped, so there is nothing to write back. The other callers that read or write gateways need the same change. A test should check that after a gateway is removed, the list handed to `setGateways` no longer contains it and the message total is updated.